When a teacher adds an accompaniment to the music library, the track record gets a stored address in music_show_id. Nobody checks that this address points to the uploaded file. Today the only check is that it ends with the file name. It should be the full public https address in the media bucket, under the accompaniment folder with a year/month/day path. Fetching it should return exactly the bytes that were picked, so students can actually play the track.

Right now the library test writes a 2048-byte file of zeros, uploads it, and only checks that music_show_id ends with "/春江花月夜.mp3". A wrong scheme, a missing bucket prefix or a wrong folder would all pass, and so would a stored address that serves nothing. The cause of a bad address is probably how the URL is built from StringConstants.endpoint. It still uses "http://". The comment upload in VideoPlayerFrag builds its address by splicing the bucket into the endpoint with replaceFirst on "://", and the accompaniment upload probably does something similar. I'm moving the endpoint to https and building the address from an explicit "https://" plus bucket plus the host with the scheme stripped, so the public URL can't carry a stale scheme. The accompaniment upload path needs the same look.

The test should pin down the exact address. That means the bucket subdomain, the lianle_App_banzou folder, a yyyy/MM/yyyyMMdd segment formatted from today's date, and the original file name. It should also fetch that address and compare the bytes. I'm switching the file contents to random bytes, so a blank or truncated object can't match an all-zero buffer. The Chinese file name has to be percent-encoded before fetching, so I pass the address through URI.toASCIIString. I'm reusing the fetch helper on VideoTestCase rather than writing a new one. One edge case: the expected date is computed after the upload, so a run that crosses midnight could fail. I'm accepting that for now.